The loading-dialog utility in the dialog package is called a "helper". What it actually does is hold shared state: the dialog, its context, the caller's handler, and a showing flag. It should be renamed to reflect that role. Every caller, including the forgot-password screen, must keep working unchanged in behaviour.

The static class in the dialog package keeps dialog, context, handler and showing as static fields. Its start stores the caller's Handler and then calls show, and show posts message 1 to an internal messageHandler. LoadingHandler creates or dismisses the dialog on message 1 or 2, and it clears context and handler on message 2. LoadingCancelListener sends 155 to the stored handler. The class behaves as a stateful manager, not a stateless helper, so I'm renaming it to LoadingManager. I'm also giving the two message codes, 154 and 155, named constants, since cancel currently uses a bare number.

Every reference has to move together or the build breaks. That means the imports and the start, show and dismiss calls in the activities and tasks. ForgetPwdActivity calls start in two places. It also includes the qualified static field accesses in LoadingHandler and LoadingCancelListener. Other callers probably exist, so I'll search the whole project for the old name. A test should confirm that show and dismiss still toggle showing, and that cancelling still delivers 155 to the stored handler.